How the contacts screen turns a friend list into sorted, sectioned adapter content cannot be checked from tests today, because that step is private to the fragment. Tests in the same module should be able to drive it directly, and the fragment must still build against the adapter's current constructor.

Right now ContactsFragment builds `mAdapter` lazily with a no-argument `ContactAdapter()` call. `updateUI(friendList)` is private. It orders friends by showName through `SortHelper.toSortedModelList` into sectioned models, and an empty list submits an empty adapter. Neighbouring screens are being opened up the same way. GroupSettingFragment moves fields and `quit`/`updateTopOrNotification` to internal, and GroupListFragment now passes `mutableListOf()` to its adapter. So I'll follow the same pattern here rather than invent a separate test hook.

I'll widen `updateUI` to internal, not public. That lets module tests call it without exposing it to other modules. I'll construct the adapter with an explicit empty `mutableListOf()`, probably because the adapter constructors now require initial data. A mutable list matters in case the adapter edits its backing list in place. I still need to check the ContactAdapter constructor itself.

Tests should pin down two things. An empty friend list should leave the adapter empty. Friends should come out grouped and ordered by showName, with the index letters running through to "#".